The trend item view holder binds descriptions, share and WhatsApp availability, and the margins of the repost and music blocks. It still reads tweet fields through explicit getter calls and calls the margin helper in a view-first-argument form. The related code it depends on now appears to expose these as plain properties and as a call made on the view. The binding code should build against those shapes and read idiomatically. What users see must not change: the same visibility, alpha and margins for every combination of text, validity and repost.

Today `bindActions` reads the tweet text with `data.tweetBean?.getText()` and repost validity with `repost?.getValid()`. Tweet validity is already read as the property `valid`. In the repost branch and the non-repost branch, margins are set by calling `setMargins2(view, left, top, right, bottom)` with `holder.originParent` or `holder.musicParent` as the first argument. Nearby code moves the same way: event getters become `event.tweetId` and `event.isLike`. Unclear helper names such as `t` and `a_2.a` become `RoundedCorners` and `StringUtils.isNotNullOrEmpty`. So the probable need is that the tweet bean and its repost now expose Kotlin-style properties, and `setMargins2` is a view extension. I'd still check those declarations before relying on that.

The fix is to switch to the shapes the dependencies offer now. That means `tweetBean?.text`, `repost?.valid`, and `holder.originParent.setMargins2(...)` or `holder.musicParent.setMargins2(...)` with the four remaining arguments in their current order. I could keep a wrapper that takes the view as an argument, or keep calling getters. But mixing `valid` with `getValid()` on the same line is inconsistent. An extension call also makes clear which view gets the margins.

The null handling has to stay exactly as it is. In the description block, `text.let` has no safe call, so `it` stays nullable and `isNullOrEmpty` hides `txtRecordingDesc` for both null and empty text. I keep that form and don't add a `?.`. In the two validity conditions, the elvis binds tighter than `&&`. So a null tweet, a null `valid`, a null repost, or a null repost `valid` each default to true on their own side, as the existing comment says. In the non-repost branch, `text?.let` skips the block when the text is null, and `isNotEmpty` skips it when the text is empty. In both cases the origin top margin is left as it was. Only whitespace on the first argument line changes, which I can tidy up.

Other call sites probably need the same treatment. Any other use of `setMargins2` in the old argument form, or of `getText()`/`getValid()` on the tweet bean from Kotlin, should be found by a project-wide search. I should also confirm the property names actually match: `text` and `valid`, and that no `isValid` style naming is involved. I need to know whether `setMargins2` takes values in the same left, top, right, bottom order.

A test should pin down the unchanged behaviour. The description is hidden for null and for empty text. Share and play are enabled when the tweet or repost validity is null. With a repost, the origin margins are 0, 10, 0, 0 and the music margins are 12, 0, 12, 10, all in dp. Without a repost, the music margins are 2, 0, 2, 0. The origin top margin changes to 10 only when the text is non-empty.